Every Robolectric test has to set App.glThreadController by hand after AppContext.init, and one test also has to null it afterwards. Forgetting this breaks code that asks for the current thread's controller. The controller should follow whichever thread is asking, so tests and non-GL windows need no setup.

Right now App.glThreadController is a mutable static. It is null until something assigns it, and its doc says it is only set once the landscape surface runs. So every test that touches thread-bound work, such as locations, the sound pool, moments or renderers, starts by pointing it at ThreadControllerRegistry.mainThreadController. SoundTest also clears it in an @After. That is global state standing in for a per-thread fact. It is also wrong for the settings and notification code, which work on the main thread, not the GL one.

I'll make it a read-only property that returns ThreadControllerRegistry.getCurrentController(), so it resolves to the caller's thread and is null on a thread that has none. Then the assignments in every test, and SoundTest's teardown, have to go, because there is no setter anymore. Any production code that assigns the property also needs a look. What I need from the tests: on the main thread under Robolectric, the property gives the main controller with no setup at all. The existing tests should keep passing after their setup lines are deleted.